ChatGroupListActivity no longer lines up with the shared modules it depends on. The base activity, colour resolver, skin drawer fragment, button animator, navigation and toast helpers, and several chat and event-bus types now live in different packages. Some helpers have been renamed. The activity also still calls single-letter fragment-transaction methods whose meaning is unclear to anyone reading it. It should compile against the current shared modules and read plainly, while keeping its behaviour the same: the skin drawer, the chat fragment embedding, the bet button and skin backgrounds should all work as they do today.

Today the activity pulls BaseActivity from `base`, ColorResolver from `extensions`, SkinFragment from `menu`, and ButtonAnimator, NavigationUtil and ToastUtils from `utils`. It takes ChatConfigOutput and LogoutEvent from the old `lanbezo.zywx...` tree. The sibling activities being moved alongside it (the chat service list, the chat group screen and the password update screen) resolve these from their new homes. BaseActivity comes from `app.base`, ColorResolver from `yj`, SkinFragment from `tip`, ButtonAnimator from `ss`, and ToastUtils from `app.common`. ChatConfigOutput and LogoutEvent now sit under `org.sytavik.wbpalmstar.uex11818.base`. This file has to follow the same mapping, or it stops compiling once those packages settle.

The navigation helper is now called NavigationHelper in `app.common`. I could rename every call site, but an import alias (`as NavigationUtil`) keeps the body untouched. It also matches what the other activities do, so I'll alias it. The other imports, including ChatPrivateRoom, ChatSignData, ChatService, LoginManager and the chat event types, stay where they are. I shouldn't move anything the rest of the codebase hasn't moved.

Two helper methods are renamed. ButtonAnimator.playClickAnimation becomes animateClick, and ColorResolver.applySkinBackground becomes setSkinBackground. I'm assuming these keep the same arguments, since the call sites pass the same view and skin-name string. I should check the signatures in `ss` and `yj` before trusting that. ToastUtils.show is already used here, so only its import changes.

The fragment code is the part most worth reading carefully. In the skin-drawer block, the lambda passed to FragmentUtils.defaultCommit calls `y(existing)` when the fragment is already registered. It calls `c(fragmentId, fragment, tag)` when a new one is made. Those are show and add on the transaction receiver, and the service-list activity makes the same substitution. In addChatFragment, `supportFragmentManager.n()`, `b(...)` and `j()` are beginTransaction, add and commit.

Renaming these to the real API changes nothing at runtime, and the existing guard on `chatFragment.isAdded` stays. It stops a double add, and the transaction is still committed when empty, as the comment says. I'll keep that behaviour rather than tidy it. Committing an empty transaction is harmless, and changing it is outside this task.

One edge worth a look is whether commit is right, or whether these screens ever call it after state is saved. The old `j()` maps to plain commit, and I'm keeping that deliberately, not switching to commitAllowingStateLoss. Beyond this file, any other code still importing the old `utils.*`, `menu.*` or `extensions.*` paths needs the same treatment. The new packages must actually expose NavigationHelper, animateClick and setSkinBackground.

For tests, the main check is that the activity compiles. Past that, an instrumentation test should open the skin drawer twice. The first open should add a SkinFragment under the tag, and the second should show the same instance rather than add another. Calling addChatFragment twice should leave exactly one ChatFragment in content_chat_container. A guest tap on the bet button should still produce the guest_cannot_recharge toast. Applying a skin should still set the toolbar background.